The rectangle type that the chart layouts pass around is called `Point`, but it carries an x, y, width and height. Layout code reads as if it works on single coordinates when it works on areas. That makes `place`, `bounds` and `placement` confusing. Rename the type in `app.core` to a name that says it is a placed rectangle, and update every chart layout and label renderer that uses it. No behaviour should change.

Right now every layout in app.chart traffics in app.core.Point. SubLayout keeps a `Point bounds` and a `Point placement` that starts as `Point.EMPTY`, and declares an abstract `place(Point area)`. TikzGenerator's constructor takes a Point bounds. Its ContentStack holds a `Point pinned`, and its `place` returns either that pinned value or a new Point at the area's top left, clipped to the measured size. The values built there have four fields, x, y, width and height, plus helpers like `right()`, `bottom()`, `isEmpty()` and `union`. So "Point" is simply the wrong word. The fix is a rename to Placement, which matches the existing field and method name `placement` in SubLayout. I'm not adding a second class or an adapter, because keeping both names would only spread the confusion.

This is mechanical but broad. The abstract signature in SubLayout forces every subclass to change in step: TikzGenerator, NamedLayout, ScriptLayout, GroupLayout and SplitLayout. LabelRenderer's `box` and LayoutTree.computeBaseline also change, along with the core class itself, its EMPTY constant and its static union. Other callers in further files probably need a look too. Arithmetic must stay identical, including the `Math.min` clipping and the packed-size unpacking. Existing layout tests should pass unchanged, apart from the renamed type, and they should confirm that the placements come out the same.